The action dispatcher and its sibling callback classes do not line up with the Kotlin and Compose runtime they are handed to. They expose a custom entry method, return a project-local unit singleton, and mode 18 expects a local encoder type instead of the semantics receiver Compose actually passes. Callers that treat these objects as ordinary Kotlin function values, or compare results with kotlin.Unit, get the wrong method or a different "unit" object. The dispatcher should be callable as a standard one-argument Kotlin function and return the real Kotlin Unit, with every mode behaving exactly as it does now.

ActionDispatcher is a single class that switches on a mode field and does one small job per mode. Most modes cast the argument to what they expect, act on it, and return UnitResult.INSTANCE. A few return something else: modes 19 and 20 return a boolean test on a Character, and mode 27 builds an IntPair from the first two Numbers in a list. The entry point is named handle, and the whole body sits in a try that rethrows any Throwable through sneakyThrow.

The trouble is that these classes are handed to Kotlin and Compose code that calls them as Function1 values and compares their results to kotlin.Unit. A method named handle is never the one the runtime calls. UnitResult.INSTANCE is a different object from Unit.INSTANCE, so an identity or equality check on the result fails even though nothing went wrong. Mode 18 also casts its argument to Encoder2, but Compose passes a SemanticsPropertyReceiver when it builds semantics. That cast would throw, and sneakyThrow would then rethrow the ClassCastException.

The fix is to make the types match what the runtime really uses. I rename handle to invoke so the @Override lines up with a function-style interface, which ChatTransform probably declares once the related files are changed. I return kotlin.Unit.INSTANCE at every point that now returns UnitResult.INSTANCE, and I cast mode 18's argument to SemanticsPropertyReceiver before passing it to Encoding.encode. Another option is to keep handle and add an invoke that forwards to it, or to keep UnitResult and convert it at the call sites. Both leave two names for one thing, and the sibling classes (ConsumerAdapter, ResetStateAction2, ClickableNodeFactory, ConfigActionHandler, ControlsContent) are moving to invoke and kotlin.Unit directly. Following that same pattern keeps them consistent.

Edge cases: the non-unit returns in modes 19, 20 and 27 stay as they are, and so do the casts and side effects in every mode except mode 18's cast. Apart from the method name and mode 18's cast, only what the unit-returning branches return changes. The default branch still calls disposeNow and now returns Unit. Encoding.encode has to accept a SemanticsPropertyReceiver; ConfigActionHandler already passes that type to Encoding.finish, writeBits and setFlag, but encode itself still needs a look. The mode 6 loop still calls handle on each ChatTransform in the list. Whether that still resolves after the interface changes needs checking along with the interface.

Other work follows from this. The new imports are kotlin.Unit and androidx.compose.ui.semantics.SemanticsPropertyReceiver. Other places that call handle on a ChatTransform, or compare a result to UnitResult, probably need the same update. Whether UnitResult and Encoder2 are still used anywhere afterwards is worth checking.

A test should call invoke for each mode that returns unit and assert the result is exactly Unit.INSTANCE. It should call mode 18 with a SemanticsPropertyReceiver and expect no exception. It should check that mode 19 returns true for '-' and false for other characters. It should check that mode 27 returns the IntPair built from the first two numbers of a list. It should also pass a ChatTransform instance where a Function1 is expected and confirm that invoke is the method that runs.